In SourceAdapter.apply, the single parameter is called "obj", which says nothing about what it carries. It is either an InputStream to parse or a Throwable to report. A clearer name would make the class easier to read and review, matching the naming cleanup under way in related pipeline classes.

The method branches on kind. When kind is non-zero, it casts the target to StreamResponseParser, wraps the argument as an InputStream in an InputStreamReader, parses it with StreamDocument.parse, and returns an immediate future of a ReaderTimerPair built with TimingInfo(parser.source, 2). Otherwise it casts the argument to Throwable, passes it to the ResultSink target's onFailure, and returns an immediate future of null. The generic name "obj" hides that the argument means different things in each branch. I rename it to "input" because that reads well for both the stream and the failure cause.

This is a rename only. The casts, the branch on kind, and the returned futures stay exactly as they are, and both uses of the parameter must change together. The name of an overriding parameter does not affect callers or the AsyncTransform contract. Existing tests should pass unchanged and no new test is needed. A compile is enough to confirm nothing else referred to the old name.